CastersViewModel (like AnimeViewModel) derives from a project-local Component base instead of the standard Android ViewModel. The view models should rest directly on ViewModel, so they follow the normal lifecycle and are no longer tied to that custom base and its paging and LiveData helpers.

CastersViewModel currently extends Component and imports Component, ResultLiveData, PageConfig and an oddly named androidx.lifecycle.n. It already imports ViewModel, Transformations and MutableLiveData, so the class seems to need only plain ViewModel behaviour. I'm switching the superclass to ViewModel rather than keeping Component and trimming it. That way the view model plugs into standard ViewModelProvider handling, and the disposables can probably be cleared in onCleared. The same switch applies to AnimeViewModel, and it drops the same unused imports.

The remaining imports, ApiService, PagingHelper, CastersSourceFactory, RequestQueue and CompositeDisposable, are still needed. I still need to check that nothing in the class body calls a method inherited from Component. I also need to check that any call site which casts to Component, or expects its API, compiles. A test should confirm the view model can be created through a ViewModelProvider. It should also confirm that searchResult still drives the paged cast list.